The binding implementation classes in com.eltevel.student.databinding refer to DataBinder and DataBindingComponent from a package named "unnamed" rather than the AndroidX data binding library. They should resolve against the real AndroidX types so the generated bindings compile and link consistently.

FragmentProgramBindingImpl imports DataBinder and DataBindingComponent from the unclear "unnamed" package, and declares its sIncludes field as DataBinder.IncludedLayouts. The binding probably extends a base class built on androidx.databinding.ViewDataBinding, so the included-layouts type should be ViewDataBinding.IncludedLayouts and the component should be androidx.databinding.DataBindingComponent. I switch the imports and the field type. I am not adding a local alias or shim class to keep the old names, because that would just keep a parallel type around.

The same pattern appears in many sibling Impl classes, such as ViewLiveNowBindingImpl, FragmentChatFilterBindingImpl and ItemTopicBindingImpl. They all get the same edit so nothing still depends on the "unnamed" package. Other uses of DataBinder or DataBindingComponent further down these files, for example in constructors or static initializers, still need a look so they match. A build that compiles every binding class, and that inflates this fragment_program layout without errors, is the check I would rely on.